Print job events, for jobs that are queued and jobs that finish, are separate ES1 event classes. They do not share a type with the printer events built in PrinterEs1Event. I want them to be treated as printer events, so that anything handling printer analytics can handle every event in this family, print job events included, as one kind. Today that is not possible. PrinterEs1Event is final, and it always goes to the action stream. PrintFinishedEs1Event, though, is sent on a stream chosen at creation time. Existing printer events must keep their current stream, name and fields.

PrinterEs1Event is a final class. Its constructor takes a RegisterActionName and always passes EventStream.Name.ACTION and name.value to EventStreamEvent. Its fields are printer_connection_type, printer_manufacturer_name, printer_model_name, printer_id and detail, and all of them default to an empty string. PrintStatusEs1Event and PrintFinishedEs1Event extend EventStreamEvent directly. PrintFinishedEs1Event passes its own streamName, so it is not always on the action stream. To make both job events subclasses, the base class has to be open, and it must accept the stream. A constructor that takes a RegisterActionName and hard-codes ACTION could not carry the finished event's stream.

I'll make the class open and change the primary constructor to take the EventStream.Name and the event value string. These are exactly what EventStreamEvent receives. The printer fields keep their empty defaults, so the subclasses can call it with only the stream and the value. An alternative is a secondary constructor that keeps the old RegisterActionName form, but it would add a second path for little gain. The constructor is called in the companion object by forPrinter, printerScoutEs1, printerDiscoveredEs1 and printersFetchedFromCacheEs1. Each one then passes EventStream.Name.ACTION and name.value explicitly, so what they emit stays the same. The subclass declarations switch their supertype to PrinterEs1Event, and their now unused EventStreamEvent imports go away. Any other caller that builds PrinterEs1Event with a RegisterActionName probably still needs a look. So do serializers that reflect over fields. Job events will now inherit five empty printer fields, which may show up in the logged payload.

Tests should check three things. The printer factories still produce the ACTION stream and the same event value and fields. PrintFinishedEs1Event keeps the stream it was created with. Both job event types are instances of PrinterEs1Event.